In the chat conversation view, tapping the play/preview button on a file message (received or sent) sometimes opens the wrong file or nothing at all. This happens when the message's file path becomes available or changes after the row was bound, for example once a download finishes. The button should always open whatever file the message points to at the moment of the tap. Separately, in a run of received messages sent within a short time of each other, the sender's avatar is currently hidden on follow-up bubbles. It should be shown on those too.

The click listeners on `ivPlayPreview` and `ivMyPlayPreview` test and open `path`, a value taken when the view is bound and then held by the anonymous `OnClickListener`. If the `Message` later gets a file path, or a different one, the listener still uses the old value. That value may be null or empty, in which case the tap does nothing, or it may be stale and point at a file that is gone or wrong. The simplest fix is to read `message.getFilePath()` inside `onClick` itself, so the null-or-blank check and the `File`/`FileProvider` URI both use the current value. I keep the same guard on a null or trimmed-empty string. I'd rather not rebind or notify the row whenever the path changes: that touches more code, and the listener would still hold a snapshot. I should confirm that `message` is a final or effectively final reference to the same object that gets updated, and not a copy.

In the received-message grouping branch, messages within `FIVE_MIN` of the previous one get the grouped background and hide `tvSenderName`. They also set `ivAvatar` to `INVISIBLE`. The request is that the avatar stays visible there, so I set it to `VISIBLE` and leave the background and name handling alone. Tests should cover two things. First, a tap after the message's path is updated opens the new path, and a blank path still does nothing. Second, a grouped follow-up message shows its avatar.